The CAS import form's request callbacks reach the form, the toolbar, the loading animation and the e-mail and mobile inputs through a binding type and view names that the form's own binding does not provide. This makes the callbacks unable to work with it. The form's binding should expose those views under the names the callbacks expect.

Right now RadioFormBinding2 extends ViewDataBinding directly. Its constructor only stores its own generic fields: the containers, the included layout, the inputs, secondLayout, messageText and footerText. The callbacks for the CAS import form are written against a frag_main_external_fund binding that has llMain, lltoolbar, loadingInclude, emailInput and mobileInput, and RadioFormBinding2 has none of those. The cleanest fix is to put that abstract binding, FragMainExternalFundBinding, between RadioFormBinding2 and ViewDataBinding. Then RadioFormBinding2's constructor fills the parent's fields from the views it already receives. The other route would be to rewrite every callback to use the generic names, which touches far more code and spreads this layout's shape into many places.

The mapping is the delicate part. firstContainer becomes llMain, secondContainer becomes lltoolbar and includedLayout becomes loadingInclude. firstInput becomes emailInput and thirdInput, not the second input, becomes mobileInput. That pairing should be checked against the layout. It also relies on includedLayout already being a LottieBinding, which still needs a look. The new parent's constructor needs the same three arguments that the current super call passes. A test should inflate the binding and assert that each named field refers to the same view as its generic counterpart.